The collage portion's URI accessor is spelled with an inconsistent camel case, as getPhotoOrvideoUri and setPhotoOrvideoUri with a lowercase "v". This reads like a typo and is easy to mistype at call sites. It should follow normal Java camel case across the collage code and its tests.

CollagePortion keeps one Uri for either a photo or a video. Its field, getter and setter all use the "Orvideo" spelling, which breaks standard camel case. I want to rename them to photoOrVideoUri, getPhotoOrVideoUri and setPhotoOrVideoUri. I am not keeping deprecated aliases under the old names. The callers are probably all inside this project, so a clean rename is simpler than carrying two spellings.

The rename touches every call site. In the render dialog, the loop that builds a CollageVideoInput for VIDEO portions reads the URI through the getter. CollageActivity sets the URI when portions are created and when an image is replaced, and reads it when launching the photo editor. EditVideoFragment reads it to build its PlayerVideoInput. CollageJobsTest checks the path in two places. Behaviour does not change. The compiler catches any reference I miss, so the existing tests only need to compile against the new names and keep passing.